The database upgrade helper no longer builds against the current activity-definition schema class and the current Timestamp API. Its migration steps still reach table and column names through generated companion getters on ActivityColumns, and still build the fixed plan-definition sync mark through the old Timestamp.SyncTimestampFactory.fromMillis. Neither form exists any more. Users upgrading from older schema versions rely on these steps, so the file must compile again while every step behaves exactly as before: the same tables, columns, indexes, last-sync marks and fixed values.

The upgrade switch in AppDatabaseHelper walks old schema versions one step at a time. Several steps touch the activity table. They add columns such as the push token, dirty flag, HRM session guid, note, photo URL, source, rest period and per-set reps and durations. They build indexes on deleted, session guid, dirty and modified, run CREATE_INDEX_STATEMENT, and set the activity last-sync mark to LAST_FIX_OF_ACTIVITY_MODIFIED or to 0. Every one of these reads its names through ActivityColumns.Companion.getX(). Steps 96 and 98 build a Timestamp from 1543665600L with SyncTimestampFactory.fromMillis and store it as the "mine" and "club" plan-definition last-sync marks.

The cause is on the ActivityColumns side. Its names are now `const val` entries in the companion object. Kotlin compiles those to static final fields on the class and generates no getters, so calls like Companion.getTABLE_NAME() or Companion.getSOURCE() no longer resolve. The fix is to read them as plain static fields, such as ActivityColumns.TABLE_NAME and ActivityColumns.SOURCE, both in the fully qualified app.activity.store uses and in the unqualified ones further down. For REST_PERIOD_AFTER_EXERCISE I rely on the alias that now points at "rest_after_exercise". I still need to confirm that REPS, REPS_PER_SET, DURATION_PER_SET, NOTE, PHOTO_URL and the other names used here are declared as constants under exactly those names. For Timestamp, the factory is reached through its companion, so Timestamp.Companion.ofMillis replaces the old factory call at both steps.

I could keep getter-style access by dropping `const` or adding @JvmStatic getters in the Kotlin class. That would leave this file alone, but it works against the schema class, which is clearly moving to compile-time constants with aliases for older names. Reading static fields also lets the SQL strings fold at compile time. I leave the PlanTable, ActivityTable and NavigationItemMigration getter calls as they are. Those classes probably still expose ordinary properties, and changing them here would be guesswork.

Behaviour has to stay identical. The constants carry the same string values the getters returned, so every ALTER TABLE, UPDATE and CREATE INDEX statement comes out the same. The odd spots stay as they are: step 46 adds SOURCE again after step 45, the REPS_PER_SET update concatenates REPS five times, and executeSafely absorbs any duplicate-column failure. One point still needs a look. I need to confirm that ofMillis reads its argument the same way fromMillis did, so that 1543665600L yields the same instant and the stored plan-definition marks do not shift.

Other call sites change alongside this file. The sleep query repository reads ActivityColumns fields directly. The sleep summary parser, the Onyx scale, Achievement, DiaryDayInfoMapper and the Go device move to Timestamp.Companion.ofMillis. Any remaining uses of the old forms elsewhere in the project should be searched for, because the build only succeeds once all of them are gone.

A test should run the upgrade from an old enough version and check three things. First, the activity table ends with the expected columns and indexes, such as those on modified, deleted, session guid and the dirty flag. Second, the activity last-sync value matches what the last step touching it writes. Third, after steps 96 and 98, the plan-definition mine and club last-sync marks equal a Timestamp built from 1543665600L through the new factory. A simpler check asserts that the constants carry the expected column strings, so a renamed alias cannot quietly change the migrated schema.